The read-aloud test in ReadActivityTest runs on a made-up two-segment script ("hello there", "I like the big lion!") and checks records against a fixed COURSE_ID. It does not exercise a real course the learner has selected. I want the test to load the airport course from the store, read its four lines aloud, and check the final score, the wrong words and the uploaded study records for that course. The airport course's trailing right and wrong answer clips must not be read. This keeps the read flow covered on the data learners actually use.

Today the read-aloud test opens the READ screen on whatever course the learner already has. It queues two utterances and expects two uploaded records with sequences 1 and 2, scores 100 and 80, a final score of 90 and "lion" as the wrong word. assertRecord compares course_id to a COURSE_ID constant. So the test says nothing about a real course. It also never checks that the answer clips at the end of a course are left out of reading.

I'm going to set the learner's course from the store's "courses" entry with id 1, the airport course, deserialised with gson into Course. That course has four lines followed by a right-answer clip and a wrong-answer clip. The clips aren't read, so I queue exactly four utterances: the first three match their lines, and the last says "hear" instead of "here". Three lines at 100 and one at 80 give a mean of 95. The wrong words should be just "here", and the script text should end on "I am here on holiday." If the manager tried to read the answer clips, the recogniser would run out of queued speech or produce extra records. So asserting exactly four records pins down that edge.

The records check the first and the last: sequence 1 scores 100 with identical script and answer, and sequence 4 scores 80 with the lower-cased script against "i am hear on holiday". The two middle records only show up in the count of four. records.get(0) and records.get(3) must share a test_id. assertRecord now reads the expected course_id from the learner's current course rather than a constant. Any other test in this class that calls it without setting a course probably still matches through the default course, but that still needs a look. Where COURSE_ID is still used elsewhere, it stays.

Alongside this, the course manager starts uploading per-line study records for practise and test runs under a shared test id. The practise/test tests are being extended in the same spirit, including a Mandarin course run. The test should pin down the record count, the sequence numbering, the per-line scores, the shared test id, the course id taken from the selected course, the device type "TV" and the wav size of a 44-byte header plus 16000 bytes.